After adding a note from the board editor, a note that has only a voice memo or file can look empty. The next "new note" then reopens that note as if it were blank and doesn't create a fresh one. The board's notes should keep their real file and voice counts.

Right now the add-note action calls `service.boardRepository.createNote(board)` and puts the returned board straight into `stateFlow`. The server's answer has no file or voice counts, so every note in the updated board loses them. `isEmptyFilter` reads those counts. After an add, a voice-only note with empty text therefore looks empty, and opening a new note reuses it.

I'll fix this at the point of update. Each note in `updated` takes `fileCount` and `voiceCount` from the note with the same id in the current `board`. A note not found there, meaning the newly created one, stays as the server returned it. I could reload the whole board after every add, but the 403/BOARD_FULL path already does that as a fallback, and doing it every time would cost an extra round trip. The swap action and the paper saver have the same problem with counts, so they need the same fix. The test should add a voice-only note, run `BoardActionsLambda2`, then open a new note and check that it is the note just added.